The holiday calendar cache no longer builds. The storage classes it uses (the calendar store and its storage exception) now live in the app's own storage package. The calendar model types and the data token have also been renamed to carry the project's prefix, and this cache still refers to the old names. Please bring the cache in line so it compiles against the current packages and type names. Callers should get the same results as before: the same statuses, snapshots, caching, freshness and backoff behaviour. This is a naming alignment, not a functional change.

Right now the cache imports CalendarStore and StorageException from a top-level storage package. Its constructor takes a DataToken, and it works throughout with CalendarDay, CalendarSnapshot, CalendarResult and CalendarStatus. Those names appear in the date comparator, in the access-ordered EntryCache, in the row parser's return type, in loadCached, toJson, toResult, getCalendar and refresh. The surrounding code has moved on. Storage types are now imported from app.storage elsewhere (the carrier suspension and token store code already do this), and the model types carry an Nm prefix, in line with NmJson and NmCarrierPrefetch. So this file points at names that no longer exist.

The fix is a straight rename in place. I switch the two storage imports to app.storage. I then replace every use of the old model names with NmDataToken, NmCalendarDay, NmCalendarSnapshot, NmCalendarResult and NmCalendarStatus. I could add type aliases under the old names, or a small shim package that re-exports the storage classes. But that keeps two spellings alive and hides the move from the next reader. The rest of the project is clearly going all the way, so matching it is simpler.

The StorageException import needs the most care. Two places catch it: getCalendar, where storage errors become null, and refresh, where a storage failure returns UNAVAILABLE without touching the network. Those catches have to name the class the store actually throws. If they named some other exception, the failure would fall through to a different path or escape entirely. With the import pointing at app.storage, both catches match what CalendarStore declares, assuming the store's interface has moved to that package too. I still need to check that.

Nothing about behaviour should move. The comparator still orders days by date. EntryCache still evicts once size passes 12, and reads stay inside the synchronized block because access order reorders entries. The parser still checks for no more than 366 rows, only types 2 and 3, and no repeated dates. A fresh snapshot is one whose storedAt is not after requestedAt and whose age is under freshMillis, and it is still reported as DOWNLOADED. The backoff map, the containsAll check against the cached dates, the second clock() read for the stored time, and the CancellationException rethrow are all untouched. The enum values I reference, UNAVAILABLE, CACHED and DOWNLOADED, need to exist under the same names on NmCalendarStatus. I should confirm that rather than assume it.

Beyond this file, anything that builds the cache or reads its results needs the same treatment. That covers whoever constructs it with a token, and code that switches on the status or reads snapshot.days. It probably also includes tests and fakes of CalendarStore that still import the old package. I'll search the project for the old unprefixed names and the old storage import and fix whatever remains in the same pass, so the build is consistent.

For tests, compiling is the first bar. After that, the existing behaviour should be pinned against the renamed types. A fresh cached snapshot comes back as DOWNLOADED without a fetch. A store that throws StorageException makes refresh return UNAVAILABLE with a null snapshot, and makes getCalendar return null. A duplicate date or an out-of-range type fails the parse. Parsed days come back sorted by date. A successful fetch writes to the store and clears the backoff, and a failure inside the backoff window returns the toResult form of the cached snapshot.